The API interface types its calls with an unreadable single-value type, `h_2`, and its method names do not match what callers use: `checkVersion()` and `getAppSetting()`. The interface should return plain RxJava `Single`s under those names, so the networking code reads clearly and compiles against its callers.

Right now `ApiService` imports `a.b.h_2` and declares `getVersion()`, `login()` and `getSettings()` returning `h_2<...>`. `MainActivity` subscribes through calls like `.a(...)` on those results. That activity is moving to `ApiClient.getService().checkVersion()` with `.compose(...)` and `.subscribe(Consumer)`. `SchedulerTransformers.ioToMainSingle()` is becoming a `SingleTransformer` that takes `Single<T>`. For `compose` to type-check, the service methods have to return `io.reactivex.Single`. I could keep the old method names and adapt each caller instead. But the callers already use `checkVersion` and `getAppSetting`, so renaming here keeps everything consistent in one place.

The Retrofit annotations and paths stay as they are. That includes the leading slash on "/v1/settings", which probably resolves against the host root rather than the base path, and that needs a look. Retrofit also has to have an RxJava2 call adapter registered for `Single` returns. I still need to check that in `ApiClient`. Any other users of `getSettings` also need renaming. A build plus a quick login or version call on a device should confirm it.